When a switch reaches an unhandled enum value, such as a DragMode in ResizableGaugeHost, the code throws an exception named CompletionHandle. That name says nothing about the failure, so crash reports and stack traces mislead. The thrown type should clearly say an unknown mode or style was hit.

In ResizableGaugeHost's drag handling, the switch over DragMode ends with a default arm that throws CompletionHandle. The comment says any DragMode value not listed throws. The exception is correct as a guard, but the name suggests an async completion callback, not an exhaustiveness failure. The same pattern occurs in CircularGaugeView's DisplayStyle switch and in several ordinal switches in InteractiveRoadBackgroundView. I want every one of these guards to throw a type named for what went wrong: UnknownModeException.

I am renaming rather than switching to a stock IllegalStateException. That keeps one shared project type, so all these guards stay recognisable and can be searched for together. Behaviour does not change: the same branches still throw unchecked. Every import of CompletionHandle has to move over, including files not yet updated. I also need to check that nothing still catches CompletionHandle by name. A test could force an out-of-range mode and assert that UnknownModeException is thrown.